When a network request on this screen fails with anything other than an unknown host, a timeout or a refused connection, the user sees no message at all. The loader just disappears and nothing happens. Any other failure should also give a short "please try again" notice.

The error handler hides layoutLoading and then branches on the type of the error. UnknownHostException swaps framelyt for error_screen with its retry button. The timeout case toasts "Server is not responding. Please try again". ConnectException toasts "Failed to connect server". The chain has no final else, so any other exception falls through without feedback. The spinner vanishes and the old content stays, which reads as a silent success or a hang.

I'll add a closing else that toasts "Something went wrong. Please try again". I'm not sending these failures to the error screen, because the comment says only a missing host should do that. I'll update the comment to list "other failures" as toast-only. TechnicianActivity gets the same fallback with the same text. Other activities with similar chains probably need a look too. A test should feed a generic exception and assert that the fallback toast appears and error_screen stays hidden.